The trip list view holder collects its three person avatar and icon-label views into an array of pairs, but the lookups produce nullable platform results. Code using these pairs has to handle nulls for views that are always in the list item layout, or it fails to compile against the stricter typing. The views should be typed as non-null, and a missing view should fail right away.

Today `imageViewPeople` builds three `Pair`s from `container.findViewById<CircularImageView>` and `container.findViewById<TextView>` for the person_1 through person_3 ids. Since `findViewById` can return null, each element comes out as a nullable view. Every consumer then needs safe calls or null checks for something the layout should always provide. This fits the wider tightening: `onCreateViewHolder` in `PersonalTripsFragment` is changing to cast the inflated view to `ViewGroup`, and other call sites are being adjusted for stricter nullability.

I'm adding `!!` to each lookup so the pairs hold `Pair<CircularImageView, TextView>`. Making every use site null-tolerant would hide a broken layout and leave three avatar slots partly empty without any signal. With `!!`, a renamed or missing id throws when the holder is built, which is where the fault is. Code that reads these pairs, probably in this holder or the fragment's adapter, should be checked for leftover safe calls that are now redundant. A test should inflate `trips_trip_listitem` and check that all six views resolve as non-null.